The game's rendering and key-handling code is full of bare integers where platform constants belong. Anchors appear as 17, 20 and 6. Key codes appear as 48–57, 42 and 35. One game action is set to 8 with only a comment saying it means FIRE. Reading these spots means decoding the numbers by hand, and comments already have to explain what some of them mean. Please replace these magic numbers with the named anchor, key-code and game-action values from the MIDP API. Behaviour must stay exactly the same; the goal is code a maintainer can read without a reference table.

Right now the drawing calls pass raw anchor integers. Most calls use 20 or 17, and the menu arrow images use 6. The key handlers compare keyCode against ASCII-style numbers: 48 through 57 for the digits, 42 for star and 35 for pound. Specific checks use 49 and 51 for camera seats, 50/56/52/54/53 in mapGameAction, 48 and 42 in the cheat and autoplay branch, and 54 in the state-11 text entry. There are also two index subtractions: `keyCode - 48` in the bit mapping and in handleKeyInput's lookup into keypadChars. The FIRE mapping assigns 8, and the state-11 LEFT test compares action against 2. Nothing is wrong functionally. The problem is that the meaning sits in comments or in my head instead of in the code.

The fix is to use the constants Canvas and Graphics already define. The values match what is hard-coded now: TOP is 16, LEFT 4, HCENTER 1 and VCENTER 2. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, and 6 becomes VCENTER | LEFT. Canvas.KEY_NUM0 through KEY_NUM9 are 48–57, KEY_STAR is 42, KEY_POUND is 35, Canvas.FIRE is 8 and Canvas.LEFT is 2. Because they are compile-time constants, they still work as switch case labels in mapGameAction and the key handlers, and the compiled output should be identical.

I am not introducing my own named constants for anchors or keys. The platform already names them, and a second set would only add a translation layer. Range checks like `keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9` rely on the digit constants being contiguous. They are, by the spec's definition as character codes, so the check stays valid. The same holds for `1 << 5 + (keyCode - KEY_NUM0)` and for indexing keypadChars.

I am deliberately leaving the internal bitmask values 65536 and 32768 for star and pound alone. They are the game's own bit layout, not platform constants, and renaming them is a separate job. The -8 clear key in state 11 also stays numeric, because there is no standard constant for it. I should shorten the mapGameAction comment, since it no longer needs to explain that 8 is FIRE. The state-11 comment should refer to KEY_NUM6 instead of "keyCode 54". The logo-drawing comment that explains anchor 20 becomes somewhat redundant. It is still accurate, though, so I can keep it.

The edge cases are mostly about not changing a value by accident. The anchor combinations need the right components, for example VCENTER rather than BASELINE for 6, and HCENTER | TOP for 17. The footer's `screenWidth - width >> 1` precedence must stay untouched, and drawImageRegion's drawRegion anchor must become TOP | LEFT without changing its value of 20. Each of the many call sites needs checking so that 17 and 20 are not swapped anywhere.

For verification, a test or a careful manual pass should confirm several things. Menus, logo, panels and dialog text render in the same positions. Digit keys still set bits 5 to 14 and drive name entry. Key 5 fires, and 2/4/6/8 navigate. Keys 1 and 3 pick seats 0 and 3. In state 11, the 6 key types a digit instead of deleting. Comparing the compiled class before and after would be the strongest check that nothing shifted.